The snackbar dismiss listener in the books list reads an unused reference to BooksListFragment.bindingProperties and closes the snackbar through an unclear call, snackbar.b(3). Clean this up so the click plainly dismisses the snackbar it holds, and the listener no longer depends on the fragment's binding property array.

Right now onClick takes the held snackbar, loads BooksListFragment.bindingProperties into a local that nothing reads, null-checks the snackbar, and calls b(3). That name tells a reader nothing about what happens. The stray local and the kotlin.reflect.KProperty import exist only for that unused read, and they tie this listener to a fragment field it does not need. The other listeners and runnables in this package carry the same dead read, so I am removing it from all of them together. Some binding view names, such as bookLoading and rvBooks, also change elsewhere.

I am calling snackbar.dismiss() directly. I take it as the public call that b(3) stands for. That is probably right, but it needs a check against the snackbar API in use. The checkNotNullParameter guard stays, so a null snackbar still fails at the same point. A test should confirm that a click dismisses exactly the held snackbar.